Passing an NBSmartFolder through a Parcel is unreliable. If the sort criteria, sort direction, date filter or date range is null, writing it out throws instead of completing. A folder that does survive the trip also comes back without its folder class, its PDF-document filter flag and its folder-id filter, so the rebuilt folder differs from the original. Parceling should never crash on an unset field, and every meaningful field should come back intact. Smart folders are handed between components this way, and filters quietly disappearing or the app crashing is a real problem.

Right now `writeToParcel` calls `.ordinal()` directly on `sortCriteria`, `sortDirection`, `filterDate` and `filterDateRange`, so any of them being null gives a NullPointerException during the write. The code already expects nulls for the two date fields: `getFilterDate()` falls back to `FilterDate.NONE` and `getFilterDateRange()` falls back to `DateRange.PAST_DUE`. Their comments even warn that parceling skips these defaults and uses the raw field. The writer also stops after `filterWithoutReminder`. `folderClass`, `filterPdfDocument` and `filterFolderId` are never written and the private `Parcel` constructor never reads them, so they are lost on every round trip.

For the date fields the simplest fix is to write through the getters. The reader always gets a valid ordinal and its logic stays as it is. The only visible difference is that a null field comes back as the default value rather than null. Since every read goes through the getter anyway, the observable value is the same. I will rewrite both comments so they say the default now applies when parceling too. The sort fields have no getter default that I can rely on here, so I will keep their nullness. I will write -1 as a sentinel when the field is null, and on read map any negative ordinal back to null before indexing into `values()`. I prefer this to inventing a default for sorting, because null may mean something to callers, such as "use the global sort". That is worth checking.

For the missing fields, `filterFolderId` is a `Long` that can be null, so `writeLong` will not work. `writeValue`/`readValue` handles null and boxing, and I will read it back with a `(Long)` cast. `folderClass` gets the same `writeValue` treatment, cast to `FolderClass` on read. If `FolderClass` is an enum it probably goes through the Serializable path, which is heavier but still correct and still handles null. I will pass the class's own loader to `readValue`. `filterPdfDocument` follows the existing boolean convention of 1 or 0 on write and nonzero meaning true on read.

Order is the main trap. The reader has to consume values in exactly the order the writer produces them. I will append the three new values at the end, after `filterWithoutReminder`, in the same sequence on both sides. Parcels are not a persistent format, so changing the layout does not break any stored data. I still need to check whether anything writes these parcels to disk, or mixes versions across processes.

A test should round-trip a folder where `sortCriteria`, `sortDirection`, `filterDate`, `filterDateRange`, `folderClass` and `filterFolderId` are all null. It should assert that nothing throws, that the sort fields and the two object fields come back null, and that the date getters return `NONE` and `PAST_DUE`. A second case should set every field to a non-default value, including `filterPdfDocument` true and a concrete folder id, and check equality field by field. That catches any write/read order mismatch. The test should also confirm that the parcel's data position ends where the write ended.